The invoice DAO query callables run their SELECTs through a project-local query wrapper and cursor helper. The rest of the persistence layer is on Room, so these callables should take Room's query type and run through Room's own query utility. Running every query one way keeps the DAO code consistent and easier to maintain.

Today ItemListQuery holds a SqlQuery and opens its cursor with QueryRunner.query(database, sqlQuery, false). Sibling callables do the same through CursorHelper.query. They include InvoiceCountCallable, IdListLoader, RowListQuery, QueryCallable3, CallableQuery, StringListQuery2 and ScalarQueryCallable. The fix is not a new adapter around the custom wrapper. I will retype the field and constructor parameter to RoomSQLiteQuery and call DBUtil.query(database, query, false, null). The fourth argument is the cancellation signal, and null means no cancellation, which matches the old three-argument call. The false keeps the same don't-copy-cursor behaviour.

ItemListQuery still reads dao.database as SqlDatabase. DBUtil.query expects a RoomDatabase, so I need to check whether that type is compatible or needs the same change the siblings got. Every caller that builds these callables must now pass RoomSQLiteQuery. That probably means the DAO implementation acquiring queries through Room. Tests should pin down that an empty result still gives an empty list, that the list is presized by the row count, and that the cursor is still closed.